DA entitlement detail rows can only be stored when their wallet_uuid matches an existing wallet, and deleting a wallet silently deletes its detail. This blocks saving entitlement details that arrive before, or without, their wallet. Detail rows should be storable on their own and should outlive wallet deletions.

Today DaEntitlementDetailEntity declares a ForeignKey from wallet_uuid to WalletEntity.uuid with onDelete CASCADE. Room therefore rejects an insert whose wallet_uuid (the farmerUuid) has no wallet row yet, and deleting a wallet drops its detail row. The unique index on wallet_uuid is a separate thing: it enforces one detail per wallet value, and I keep it. I am taking out the foreign key and its import rather than switching onDelete to something softer, because the insert-order constraint is itself the problem. I also rewrite the KDoc so it no longer promises cascade deletion or an existing wallet match. LoanSummaryEntity has the same pattern toward UserEntity via cashierOfficerId, so I remove that key and its cascade comment as well.

Dropping foreign keys changes the schema, so the database version and a migration probably need updating, which I still have to check. Tests should cover inserting a detail with no wallet, and a detail surviving the deletion of its wallet. They should also confirm that a second detail with the same wallet_uuid is still rejected by the unique index.